The call-handling executor has names that mislead. The method called removeAllPendingMessages only drops queued make-call messages for a call, not every pending message, so readers wrongly assume end, accept and other queued work gets cancelled too. The transfer-to-another-call path goes by the opaque names MSG_CALL_TRANSFER2 and transferCall2, which say nothing about how it differs from the plain transfer. There is also some dead code: an unused local in a handler and a needless temporary in post(). I want the names to say what the code does and the leftover clutter gone, with behaviour unchanged.

Inside the per-call handler, removeAllPendingMessages() only removes make-call messages. Its own comment says so: end, accept and the other queued operations still run. The makeCall failure path calls it so that, once one attempt fails, further queued make-call attempts for that call are dropped. The name claims far more than the method does, and someone reading the failure path could think the whole queue for the call is being flushed. Renaming it removePendingMakeCallMessages makes the name match the doc comment and the behaviour. I'd rather rename than widen what the method does, because the comment states the narrow scope on purpose.

The second transfer variant queues an Object[] holding call1 and call2 on call1's handler under MSG_CALL_TRANSFER2, and that message is handled by transferCall2. The "2" hides the real difference: it transfers one call to another call, while MSG_CALL_TRANSFER handles the plain transfer. I'll rename the constant to MSG_CALL_TRANSFER_TO_CALL and the method to transferCallToCall. The constant keeps the value 8, so the numbering and the dispatch switch stay the same; only the case label and the method it calls change. The comment noting that the transfer is ordered only after call1's earlier operations still applies and stays.

There is also small cleanup. The main-looper handler's handleMessage reads msg.what into a local it never uses, since that handler only runs posted Runnables and calls super; the local goes. In post(), the temporary worker just aliases mMainHandler, so I'll call mMainHandler.requestHandler().post(runnable) directly. Lazy creation of the main looper on first use still happens inside requestHandler().

Both renamed members are private or members of the inner handler class, so callers are probably limited to this file. Still, I need to search the project for any other reference to removeAllPendingMessages or transferCall2 before I'm sure. None of this should change behaviour, so a test only needs to confirm that nothing moved. A failed make-call should still drop later queued make-call messages for that call while a queued end or accept still runs, and a call-to-call transfer should still reach the call-to-call transfer routine with both calls in order.